Several H1b device commands misbehave on the cloud path. Changing the life setpoint schedules the follow-up refresh too early, so it can run before the delayed send and discard the pending value. Cancelling an appointment or a bath appointment sends the function-control point as a flat "0", which wipes every other bit of it. The switch point can end up switched on instead of off when the cached open state is stale, and it can overwrite neighbouring bits. Refresh events should also carry the entity's own device id. These commands should change only the bit the user meant to change.

In the handler that sets the life setpoint, the code sends message 1 after `time` milliseconds and message 3 after a fixed 5000 ms. The comment there says setTempHeat schedules the same refresh at 5 s plus the send delay. When `time` is long, message 3 can fire before message 1. Going by the comment I am writing, the refresh probably clears `lifePoint`, so the delayed send would then find nothing to send. I want message 3 scheduled at `5000 + time`, matching the heat path, so the refresh always runs after the send. I still need to check what message 3 does to `lifePoint` to confirm this ordering is what matters.

The three VcooEventDataPointEntity posts in these setpoint paths read `deviceListBean.deviceId`. The entity probably has its own `deviceId`, and `deviceListBean` may be absent or out of date for some devices. I will pass `deviceId` directly. I should confirm that `deviceId` is always filled in before these posts can run.

The larger problem is in the two cancel paths. In the appointment path, bit 0x01 of point 42 is updated with `updateByteBit(..., !isReservation, 0x01)`. In the bath-appointment path, bit 0x08 is updated the same way. In both cases the value then sent is the literal "0", both to the cloud key (or "Function_control" when no key is mapped) and to the local `dataPointList`. Cancelling one appointment therefore clears the other one too, along with any other flags stored in that byte. The point has already been updated bit by bit, so the right value to send is `getDataPointForIndex(42).getValue()`. I will read it once into a local variable and use it for both the cloud map and the local list, so they cannot disagree.

The switch point has a related bug. The code branches on `isOpen`: it clears the bit at `mSwitchSHIFT` when `isOpen` is true and sets it otherwise. These paths are cancel/turn-off actions, and `isOpen` is a cached flag that can be stale. A stale false therefore turns the bit on, which is the opposite of what the user asked for. The intended result is always a cleared bit, in both the BYTE branch and the SHORT/USHORT branch, in both paths. I will keep the if/else structure with the same clearing expression in each branch, so the width handling stays as it is. I will update the comment to say the bit is cleared whatever the cached `isOpen` says.

In the appointment path, the switch point was also sent as `(short)(0x01 << mSwitchSHIFT)`, which replaces the whole value with just that one bit. I will send `mSwitchPoint.getValue()` instead, under both the plain name and the mapped cloud key, in both `dataMap` and `dataPointList`. The `mUpdatePoint` entry still sends `0x01 << mSwitchSHIFT`. That value looks like a trigger that tells the device which bit changed, so I will leave it alone. The bath path's send of the switch value still needs a look, to see whether it uses the same shifted constant.

Tests should check four things. First, cancelling the appointment with bit 0x08 set in point 42 keeps 0x08 in the value that goes out, and cancelling the bath appointment keeps 0x01. Second, the switch bit ends up cleared whether `isOpen` was true or false, for both byte and short point types, and other bits of the switch point stay as they were. Third, with a large `time`, message 3 is handled only after message 1. Fourth, the refresh events carry the entity's `deviceId`.